The winnings result card's binding still types the item's link click handler as a dedicated `LinkClickHandler` interface. The other cards now pass link handlers around as plain Kotlin two-string callbacks. This card should take the same form, so the item's handler can be wired in without an adapter.

In `WinningsBinding`, the local `itemLinkClickHandler` holds the handler read from the item, and it is declared as `LinkClickHandler`. The view model side and the other bindings are moving to a Kotlin lambda that takes two strings and returns nothing. Seen from Java, that lambda is a `Function2<String, String, Unit>`. If this card keeps the old interface, the value read off the item no longer matches its type, or it has to be wrapped. The cleaner path is to declare the local as `Function2<String, String, Unit>` and import `kotlin.Unit` and `kotlin.jvm.functions.Function2`. That is the same shape `TicketSubscriptionBinding`, `SubscriptionCardBinding` and `VerifyAgeErrorBinding` take.

I still need to check a few places for `LinkClickHandler` as a parameter type: where the local is passed on, such as a binding adapter or setter. Those should accept the function type too. The null default stays as it is.

A test should bind an item with a handler and click a link. The lambda should get both string arguments. Binding with a null handler should not crash.